The Realm migration callback wrapper only works when the configured migration is the app's sales migration; any other RealmMigration fails with a ClassCastException when a schema upgrade is needed. The wrapper should run whatever migration it was given, so other migrations can be used.

Right now onMigrationNeeded casts the wrapped migration to SalesMigration and calls migrateSchema with a new DynamicRealm over sharedRealm and oldVersion. Its own comment says the cast throws otherwise. That ties a class in the io.realm package to app.db.migration, and that import exists only for the cast. I could add an instanceof check with a fallback, but the wrapper would still know about the app class. Calling the migration's own entry point through the wrapped migration field is the cleaner fix. That entry point is named c, which is unclear, and I need to confirm that the field's declared type exposes c(DynamicRealm, long). I also need to check that SalesMigration implements it, probably by handing off to migrateSchema, so sales upgrades still happen.

The DynamicRealm is still built over sharedRealm, and only oldVersion is passed on. newVersion stays unused, as it does today. I'll reduce the doc comment to the DynamicRealm note and drop the import. A test should show two things. First, a migration other than SalesMigration gets called with the DynamicRealm and the right oldVersion, with no ClassCastException. Second, SalesMigration still migrates the schema.